The three static lists that the Demo activity fills from its intent extras are named arrayA, arrayB and arrayC. Nothing in those names says that they hold marker names, "lng!lat" position strings and type keywords. In getMarkers of LocalDataSource, every use of them makes the reader work out which list is which, which makes it easy to mix up position and type by mistake. Please give these shared lists names that describe their contents, so the marker-building code reads plainly. Marker creation, icon choice and offline detection must behave exactly as they do now.

Right now getMarkers loops over the indices of Demo.arrayB, the position list. For each entry it splits the "lng!lat" string on "!" and builds an offline key from the parsed latitude, an underscore, the parsed longitude and ".html". It then looks that key up in Demo.off. A hit sets off to true and picks from the "plus" icon set, and a miss picks from the plain set. In both cases it tests Demo.arrayC for "archeo", "mon", "borghi", "musei" and "altro" in that order, and the first match sets icon and color_2. Finally it builds an IconMarker from Demo.arrayA, the two parsed coordinates and an altitude of -5. It adds the marker to cachedMarkers only when icon is not null. The logic is fine. The problem is that arrayA, arrayB and arrayC say nothing about what they hold.

Demo already reads these lists from the extras keyed "nome", "pos" and "type". Matching the field names to those keys gives nomi, pos and types. That keeps the link between each field and its extra obvious at a glance. I considered bundling the three lists into a single record type per marker. That would be a larger restructuring than the need calls for, and it would change how Demo stores the extras. A plain rename leaves behaviour untouched, keeps the fields public static, and keeps the existing ordering rule where Demo sets them before constructing LocalDataSource.

The rename in Demo and the rename here have to go together, because getMarkers reads the static fields directly. The other thing I must check is whether any other class refers to Demo.arrayA, arrayB or arrayC. That code probably exists only here and in Demo, but I need to search the project before committing to it, since a missed reference would stop the build. The helper name pos sits next to the field off. Both are static on Demo, and there is also a boolean field named off in LocalDataSource. That field is written and then passed to IconMarker, and Demo.off is always qualified, so nothing gets shadowed. I still need to keep the qualified Demo.off access intact.

The edge cases stay exactly as they are, and I will not change them in this pass. The loop is bounded by the position list, so the name and type lists must have at least as many entries. A type that matches no keyword still produces no marker. The "mon" substring test still comes after "archeo" and before the others. cachedMarkers is still never cleared between calls. Missing extras still throw in Demo.

A test should confirm that the rename changes nothing observable. Given a names list, a positions list such as "9.2!45.5" and a types list, getMarkers should return a marker with latitude 45.5 and longitude 9.2. Its icon should come from the plus set when the offline map contains the key built from the parsed coordinates, and from the plain set otherwise. An entry whose type matches no keyword should be skipped, and the count should match what the code produced before the rename.